Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: retry counts differ, and some idle only what is already due while others advance the clock. One shared helper is wanted, so every test waits the same way.

Right now CarPairingJobsTest, TaxBookTest, CarCostsTest, CarDashboardJobsTest and CarEventsTest each define a private awaitOnMain. The pairing copy takes a times parameter defaulting to 300. Tax book and car costs loop 500 times, the dashboard 400, and events 300. The dashboard and events copies call idle(), which only runs what is already due. The others call idleFor with 20 milliseconds, so posts made with a short delay, such as the app's listener lists, also come due. That difference is probably why the tests behave unevenly.

I'll put one top-level awaitOnMain in the base package. It keeps the times parameter, defaults it to 500, and always uses idleFor. Each test drops its copy and imports the shared one. Callers that pass times, such as those in the pairing test, still compile. The events and dashboard tests now advance the clock and get more retries, so I should re-run them. In CarEventsTest the doc comment above the old helper stays behind and now sits on core(), which needs tidying. Leftover Looper and shadowOf imports may become unused.